Kotlin-style code asks a serializable class like ReadersPoll for its serializer with `ReadersPoll.serializer()`, but from Java that static name does not exist today. Callers must reach through `Companion.serializer()`, so the same call reads differently and won't compile. Every serializable model should answer to `serializer()`, typed to its own class.

ReadersPoll holds a static Companion and a $childSerializers table that lazily builds list serializers, one from Option.$serializer.INSTANCE and one from IntSerializer.INSTANCE. The class-level `serializer()` that Kotlin callers expect has no static counterpart on the class. The only route is `Companion.serializer()`, and its return type probably isn't tied to ReadersPoll, so a caller would need its own cast anyway. I'll add a static `serializer()` on the class that delegates to Companion and casts to `KSerializer<ReadersPoll>`. The cast needs unchecked/rawtypes suppression. Delegating means whatever Companion returns stays the single source, so the serializer can't drift from it.

The same gap exists in many sibling models: ReadersPollAsked, SyncState, StripeStart, BookProgress and others. They all get the identical method, so call sites read the same everywhere. In classes like StripePrices and BookProgress, Companion is declared without an initializer on that line. It is probably assigned in a static block, which needs a look. A test should check that `ReadersPoll.serializer()` returns the same instance as `Companion.serializer()` and round-trips a poll with both list fields filled.